The view-binding classes inflate their layouts from bare integer resource IDs, such as 2131558519 for the audio-add layout. These numbers can change whenever resources are regenerated, which would silently inflate the wrong layout. Each binding should refer to its layout by name so it stays correct.

Right now LayoutAudioAddBinding.inflate passes the literal 2131558519 to inflater.inflate. It relies on that number matching layout_audio_add in the generated R class. Nothing ties the two together, so if resource IDs get reassigned the binding keeps compiling but inflates some other layout or fails at runtime. The fix is to use R.layout.layout_audio_add. That needs an import of com.obvivio.bravevel.R, because this class does not import it today. The same change applies to the sibling bindings: LayoutAudioPlay, LayoutAudioEditFragment and the ItemRecyclerSelect variants. Some of those files may already import R, so I'll check each one before adding an import.

The rest of inflate stays as it is. It always inflates unattached and only calls parent.addView(root) when attachToParent is true. A test should inflate each binding and check that its root is the view type the named layout declares, for example a ConstraintLayout for this one.